The hub target tests build their own fixture data inside each test. The test that checks the "my trades" list inserts two deal rows straight into the fake server's store, one for the logged-in company and one for "OTHER". The capacity detail test in the hub menu tests does the same with a capacity row. This duplicates data the fake backend's seed should already provide, and it couples the tests to store internals. The tests should run against the shared seed data and assert on the seeded records.

Right now myTradesListsTheCompanysDeals logs in as SHIPPER6. It then reaches into AppTestSupport.server().store, sets the deal collection's idField to "deal_id", and hand-builds JsonObject deals with fields such as pallent_chkcode, code_fyer and state. It asserts exactly one trade comes back, with check code "HP-" plus the user id. The test knows the server's storage layout and field names. It also only proves filtering against the one foreign row it made up itself. With the backend seeded, probably, with a steel-coil deal (check code CK9601) for this shipper, that hand-built setup is redundant.

I'll drop the inserts, along with the Store and JsonObject imports, and read the trades from the seed. I can't assume the seed holds exactly one deal for the company, so I won't assert a count. Instead I'll check that every listed trade's getFyerCode equals UserSession.getUserId(), which keeps the "only my company's deals" guarantee. Then I'll find the trade whose getPalletCheckCode is "CK9601" and check that its cargo mark is "钢卷". If the seed lacks that deal, coils stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing.

The same cleanup applies to truckFragmentOpensCapacityDetail in the hub menu tests. There, a stronger assertion becomes possible: the seeded carrier capacity's id, 9701, should arrive as the capacityid_tag extra. Before this, the test only checked that the extra was present. The seed itself has to contain these records for SHIPPER6. That part still needs a look.